In the rating submit listener, the local names are unclear. The map written to userCourseRatings is called setAttribute, and the inner completion callback's task parameter is called jVar1. This makes the rating flow hard to follow. They should get names that say what they hold. The behaviour must stay exactly as it is: the thanks toast, the write, and the dialog dismissal.

When the first task finishes, the listener shows the rating_thanks toast. It then builds a map with courseId (the activity's classId) and courseRating (this.rating). It calls updateChildren with that map under userCourseRatings/classId/currentUserId. When that write completes, it dismisses ratingDialog, as long as the inner task reports isComplete. The names setAttribute and jVar1 say nothing about this. I'm renaming them to ratingData and writeTask. This is a pure rename, so the keys, the database path, and the isComplete check all stay as they are.

I'm not touching the condition itself, even though isComplete is true for failed tasks too. That conflicts with the existing comment saying the dialog stays open on failure. Changing it would alter behaviour, so that is a separate task, and I'll note it rather than fix it here. The same rename-only cleanup is happening in other listeners in the same pass. A test should confirm that the rating write still sends the same courseId and courseRating to the same path, and that the dialog is dismissed once the write completes.